The in-memory row class for the presentations table is called Presentation2. The name suggests a leftover second version and says nothing about what the class is. It should get a name that says it is a stored presentation record, and every user should follow. That keeps the database package readable for new contributors.

The class in the database package is a plain holder for one row of the presentations table. It has a package-private id that only the store sets, and public fields such as title, size, numSlides, presLoaded and local. The suffix "2" is unclear and easily confused with other presentation types like PresentationLoader. So I am renaming the class itself to PresentationRecord rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. No fields or behaviour change, and the id stays package-private. Every import and declaration has to move with it: MainActivity, WelcomeCopyTask, FirstOpenActivity (including its comment), PresentationDetailsFragment's list field, the RemoveDialogs signature, and the test files such as this one, where MainScreen.add returns the record. Other code probably refers to it too and still needs a look. No new test is required. The existing tests should compile and pass unchanged.